The Hangul composer signals "no character could be produced" and "nothing to delete" with two sentinel chars. Both are private and have unclear names, one of them misspelled. Code outside the class that gets these values back from backspace or composition cannot refer to them by name. It has to repeat the raw code points or guess what they mean.

I want both sentinels to have names that say what they mean and to be usable from elsewhere in the package. Their values and the composer's behaviour must stay exactly the same. The composer also carries some leftover oddities, such as a constructor that does nothing and vague local names, and these should be tidied while I'm at it.

Right now `HangulComposer` returns `REPLACMENT_CHAR` ('\ufff9') from many places. These include `combineVowels`, `combineConsonants`, `composeSyllable`, `peekBuffer`, `popBuffer`, `splitVowel`, `firstConsonantOfCombo` and the keystroke-undo path. `backspace` returns `REPLACE` ('\ufff8') when the state is EMPTY or unrecognised. Both are `private static final`. The first name is misspelled. The second sounds like an instruction rather than a sentinel, and the doc comment on `backspace` has to explain that it means there was nothing to undo. Any caller that gets one of these back from `backspace()` or a `ComposeResult` has nothing to compare against except the literal code point.

My plan is to rename them to say what they mean, "no char" and "nothing to delete", and drop `private` so the rest of the package can compare against them. The class itself is package-private, so package visibility is enough and I don't need to go public. I'm keeping the two values exactly as they are. That matters because callers elsewhere in the package probably test against these code points already, and a changed value would silently break them.

I did consider replacing the sentinel chars with something richer, such as a status enum or a nullable wrapper. I'm not doing that. Everything here returns plain `char`, `ComposeResult` carries chars, and `tryCombineConsonants` / `tryComposeSyllable` already map the sentinel to '\0' for callers that want that. A change of return types would ripple through every path for no gain in behaviour. Renaming keeps the change mechanical.

While I'm in the file I'll do the small cleanups. The constructor only calls `System.currentTimeMillis()` and throws the result away; it doesn't even set `lastTime`, so removing it changes nothing. In `decompose`, the locals `i0`/`i1`/`i2` become lead, medial and tail indices, matching the syllable formula comment. In `backspace`, `splited` becomes `split`. In the vowel-after-tail branch of composition, `rtn` becomes something that says it is the syllable being closed off. The consonant-combo split method assigns a `result` local only to return it, so I'll return the array directly. I'll also fix the `vowelSplits` comment and the `backspace` javadoc so they name the new sentinels. The one thing to check is that the new `tailIdx` local in `decompose` doesn't shadow anything in a way that confuses readers; a `tailIdx` is used in the undo path, and I should confirm that is a local there too.

The important edge case is keeping the two sentinels distinct. `backspace` in EMPTY state must still yield the "nothing to delete" value. The MEDIAL, LEAD and TAIL branches still return `composeCurrent()`. The vowel-recombining loop in the LEAD branch still starts from the "no char" value and treats it as "take the buffered key as is". If I swapped the two in any place, callers would misread an empty composer as a deleted character, so every replacement has to map one-to-one. Other files that hardcode '\ufff9' or '\ufff8', or that reached these values some other way, need switching to the new names. I still need to search the package for them.

Tests should fix both sentinel values to their code points. They should check that `backspace()` on a fresh or reset composer returns the nothing-to-delete sentinel. They should check that backspacing through a composed syllable returns real characters and then ends in that sentinel. They should check that `decompose` of a syllable with and without a final consonant returns the expected jamo, with 0 in the third slot when there is no tail. A vowel typed after a tail should still produce REPLACEANDNEWCH, with the closed syllable and the new lead+vowel syllable as before.